On the goods management screen, loading the goods list and loading the category tree get in each other's way. Whichever request starts second cancels the one already in flight. As a result, the category list or the goods list can stay empty or stale after the screen opens or refreshes. Both loads should be able to run at the same time and each should complete independently.

In GoodManagementActivity, the goods query in changeDataByParmras and the category request in getAllClass both use the single field mHttpHandler as their "current request" slot. In onPreExecute, each one cancels whatever handler sits in that slot and then takes it over. In onFinish, each one sets the slot back to null. An existing comment even notes that starting a goods load cancels a pending category load and vice versa. On opening the screen both fire, so one of them is silently dropped. There is also a second problem: if the category load finishes first, it nulls the slot while a goods load is still running. A later goods refresh then has nothing to cancel, and stale replies can race.

The fix is to give the category request its own slot, mClassHandler, and leave mHttpHandler to goods loads only. That keeps the "newest wins" behaviour within each kind of request, which still matters for rapid pulls or re-sorting. Dropping cancellation entirely would bring back out-of-order list updates. I'll also reword the two comments in the goods handler so they no longer describe a shared slot. Tests, and other code, probably poll mHttpHandler == null to know that loading has finished, so its meaning must stay tied to the goods load. A test should open the activity and check that both the category list and the goods rows appear.